The light-app web pages misbehave in several edge cases. If the config server fails, the light app stays open showing nothing. Tapping an attachment link in the titled page starts loading it while the download dialog is still asking. A download that no installed app can open crashes the page. Client-certificate requests get answered twice. Back navigation goes to the wrong page when a URL appears twice in the history. Opening a titled page changes the process-wide hostname verifier. The SDK's init ignores its debug argument and crashes when the app has no meta-data. Each of these should be fixed and covered by a test.

Several faults cluster around the two web activities. In TitleWebview, the back handler drops the last history entry with `history.remove(history.get(size - 1))`. That is the object overload of remove, so it deletes the first equal string, not the last entry. With a history of bus, road, bus, violation, the second back removes the leading bus and reloads bus instead of road. Removing by index fixes it. In the test I navigate exactly that sequence, go back twice, and assert road is loaded.

Both activities' client-certificate handlers already settle the request themselves: proceed in TitleWebview, and cancel or the other branch in NoTitleWebviewCheckForData. Each then also calls `super.onReceivedClientCertRequest`, which probably answers the same request a second time. I am dropping the super call rather than the local handling, because the local handling carries the actual decision. For the test, I will hand each page a ClientCertRequest that counts every proceed, ignore and cancel call, and assert the count is exactly one.

For downloads, both activities build a browsable intent and call startActivity with no guard. If nothing resolves it, ActivityNotFoundException escapes and kills the page. I will catch that exception and show the toast "打开文件失败". In Robolectric, `checkActivities(true)` makes an unresolvable ftp zip throw, so the test can assert the latest toast text. I will check this in both activities and in the web tab's own test. While in the intent-scheme branch of NoTitleWebviewCheckForData, I will also clear the selector, matching the other branch.

Attachment links have a related problem. TitleWebview's shouldOverrideUrlLoading shows the "是否下载此附件？" dialog and then returns false, so the WebView loads the file anyway. It should return true. NoTitleWebviewCheckForData sets `result = false` after both the direct-download branch and the dialog branch. I am moving that assignment into the download branch only, so the dialog path keeps its earlier result. The test asserts that a .pdf link on each page returns true. ClickThrottle may suppress the second dialog, but the return value is what matters. When the config JSON fails to parse, the JSONException is only printed and the page stays open, blank. I will call finish there. The test points `StoragePaths.appSecretUrl` at an unavailable endpoint, waits for isFinishing, asserts nothing was loaded, and restores the field in a finally block.

TitleWebview also installs a new default HostnameVerifier on every page creation, wrapping whatever was there before. That alters process-global state from an activity and stacks wrappers on each visit. A page has no business changing it, so I am removing that block and the now-unused imports, including StoragePaths. The test captures the default verifier, opens a titled page, and asserts the same instance is still installed.

Finally, in ElderoJssdk.init, the else branch sets `CordovaWebView.debugEnabled = true` regardless of `engineDebug`, and it should use the argument. The meta-data fallback for an empty key or secret dereferences `applicationInfo.metaData`, which is null when the app declares none. I will guard both fallbacks on it being non-null. The test calls init with false and expects debug off. It then nulls the package's metaData and calls the single-argument init, which probably passes empty credentials and debug on. That call must not throw, and it should leave debug enabled.